When the image details panel in the full-screen image slider is expanded, it opens to the wrong height: it ends up clipped or oddly sized. It should open to the full natural height of its content at screen width so every detail is visible.

In expandSlideView I rotate the arrow, then call relativeLayout.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as the two arguments. Those are layout-param constants (-1 and -2), not MeasureSpecs. measure decodes them as packed mode-and-size values, so the layout is measured against garbage constraints. getMeasuredHeight then returns a nonsense targetHeight, and the grow animation from 1 pixel aims at the wrong size.

The fix is to build real specs. For width I use EXACTLY with getResources().getDisplayMetrics().widthPixels, because the panel spans the screen and text wrapping depends on width. For height I use UNSPECIFIED with size 0, so the layout reports its full content height. I could measure against the parent's current width instead, but it may not be laid out yet, while the display width is always available. That is probably wrong if the panel has horizontal margins or sits in a narrower container, which needs a look. The ViewGroup import is then unused and goes. A test should check that after expansion the panel's height equals its wrapped content height at the screen width, in both orientations.